The location helper, like several other callers, still reaches the main-thread handler through a static accessor that the application class no longer provides, so the code does not compile. Location results, the 20-second timeout, and reverse-geocode requests must keep running on the main thread, with the handler reached through the running application instance.

XLocationManager uses the main-thread handler in four places. The listener's callback posts the result to the main thread. Inside that posted run it removes location updates and cancels the pending timeout. requestLocation posts the same listener object as a 20 * 1000 ms timeout Runnable. requestGetAddress posts the search setup. All four call XApplication.getMainThreadHandler() statically. The XApplication class now keeps only its instance, the logger, a location-image URL constant and image-loading helpers as statics, and it exposes no static handler accessor. I still need to confirm where getMainThreadHandler() on the instance is defined.

The smallest consistent fix is to go through XApplication.getApplication() at each call site. StartActivity, TokenService, PullToRefreshBaseActivity and AdapterViewValueLoader need the same change, so every caller uses one access path. I am not adding a new static wrapper back. getApplication() returns the instance set in the constructor, so it is null only before the Application object exists. The location calls probably run later than that. The cancellation logic has to stay exact. The removeCallbacks call must target the same handler instance that postDelayed used, or the timeout could still fire after a result arrives. A test should check that a result is delivered on the main thread, that updates and the timeout are cancelled after delivery, and that an address lookup still starts.